The test classes for the converter windows each carry their own copy of the same small helpers. One walks a Swing container and gathers its buttons, another gathers the button labels, and a third counts how often a phrase appears in captured console output. OneTest keeps private copies of the button walker and the counter that match what MainFormTrialTest already has. When one copy changes, the others drift. The tests should share a single definition of these helpers, and every existing assertion about button labels, click order and printed "Read main started" counts should keep the same expected values.

Right now OneTest has a private recursive collectButtons(Container, List<AbstractButton>) that adds every AbstractButton it finds and then descends into any Container. It also has a private count(String, String) that splits on Pattern.quote(part) with a limit of -1 and subtracts one. In opensWithItsControls it already calls MainFormTrialTest.collectButtonTexts to get labels. That means the label walk is shared while the button walk and the counter are copied. MainFormTrialTest's collectButtonTexts runs the same traversal as OneTest's collectButtons but records getText() instead of the button. Its count is private and identical to OneTest's.

I want MainFormTrialTest to hold the only traversal. I'll make collectButtons the basic walk there, move it over from OneTest, and build the label list on top of it by mapping each collected button to its text. This keeps the visiting order exactly the same: depth-first, with a button added before its children are searched. The index-based clicks in OneTest (buttons.get(0), buttons.get(2)) and the fixed label list "Browse", "Browse", "Generate Now", "Support", "PST", "EML", "EMLx", "MSG", "MBox" therefore still match. Returning the labels as a list, instead of filling a caller's list, makes the call sites a single expression. I'm not moving the helpers into a new utility class because MainFormTrialTest is already where OneTest reaches for them, so widening visibility there is the smallest step. count loses its private modifier so OneTest can call it. Its split with limit -1 keeps trailing empty pieces, so a phrase at the very end of the output is still counted.

After this, OneTest no longer needs the java.awt.Component and java.awt.Container imports. MainFormTrialTest's own opensWithItsControls has to switch to the list-returning helper. I should search for any other callers of collectButtonTexts before renaming it. Separately, MainFormTrial's message saving falls back to localFolder1 when localFolder2 is null. That is unrelated to this cleanup, but it lands alongside it.

The tests themselves pin the behaviour. The exact label order in OneTest, the contains checks in MainFormTrialTest, and the "exactly one Read main started" assertions after each click must pass unchanged. If they do, the shared helpers behave exactly like the copies they replace.